The Dropbox and Google Docs account tests run under Robolectric, but nothing in their setup says external storage is available. If the code under test checks for mounted storage before it reads or writes files, these tests fail or skip that path. They need to run as if storage were mounted, so the sync logic is actually exercised.

DropboxAccountTest's startServer @Before creates a temp server folder with work/notes.txt. It never sets the external storage state, so under Robolectric that state is whatever the shadow defaults to. The account code probably checks Environment.getExternalStorageState() before it touches local files, so the tests may hit an "unavailable" branch instead of the download and upload paths they are meant to cover. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of each test's setup.

In DropboxAccountTest I put the call at the top of the existing startServer @Before rather than adding a new method. GDocsAccountTest starts its server in a static @BeforeClass. Shadow state is probably reset between tests, so the call belongs in a per-test @Before there too, which means adding a small mountStorage method and importing org.junit.Before. The tests should pin down that files are written and read the same way they would be on a device with storage mounted.